The consent template's scroll reporting ignores updates to its onScrolled callback. If a caller recomposes the template with a new onScrolled lambda, scroll positions keep going to the lambda from the first composition. Callers that rebuild their callbacks, for example to capture new state, therefore get stale behaviour. Scroll positions should always reach whichever onScrolled the template was most recently given.

HelyxConsentTemplate starts a LaunchedEffect keyed only on scrollState. Inside it, a snapshotFlow of scrollState.value goes through distinctUntilChanged, and each value is passed to onScrolled. The effect does not restart when onScrolled changes, so the coroutine keeps the lambda it captured on the first composition. Adding onScrolled as a key would fix the target, but it would restart collection every time the lambda changes. snapshotFlow emits the current value when collection starts, so each restart would report the current position again. Instead I wrap the parameter with rememberUpdatedState and invoke currentOnScrolled from inside the long-lived effect. The effect stays keyed on scrollState, the initial position is still reported once, and every later emission reads the latest lambda. onScrolled is nullable, so the safe call stays.

The test needs to pin this down. It composes the template with enough paragraphs to force scrolling and holds onScrolled in a mutableStateOf. On idle it swaps in a second lambda, then scrolls to "I agree". The first lambda should have received only the initial 0. The second should have received at least one position. Because the callback is swapped after the initial emission, this does not check whether the starting position is re-reported to the new lambda.